In the shop screen, the name labels for item slots 3 through 7 are drawn at a vertical position written as a nested sum of two small offsets added to the row's y. It renders correctly, but it is hard to read, and it hides that all five labels share one fixed offset from the row's y. I want that position written as a single plain offset from y. Every label must stay at exactly the same pixel position as today. This is a readability cleanup so later layout tweaks are easy, with no visible change.

Right now, in the label-drawing loop of ShopScreen, slots 7, 6, 5, 4 and 3 each set the text size to 16, measure their string into a throwaway Rect named bounds, and call canvas.drawText at labelX[i] with the baseline given as 7 + (y + 8). The remaining slots fall through to the else branch, which calls BattleScreen.drawNumber with itemCosts[i] at labelX[i] and y. The expression in those five branches is the same in every one, and it just means y plus 15. Writing it as two separate constants with the brackets makes a reader wonder whether the 8 and the 7 have separate meanings, such as a row padding plus a font ascent. Nothing in the nearby code suggests that they do.

So I'll fold the offset into y + 15 in all five places. For integer y the result is identical. If y turns out to be a float, the order of the additions could only matter at magnitudes far past screen coordinates, so the labels land where they do now. I'll change all five together so the branches stay consistent. Leaving one in the old form would suggest a difference that isn't there.

I thought about pulling the five nearly identical branches into one helper driven by a string table. I thought about naming the 15 as a constant too. Both are larger refactors than this needs, and the per-slot branches probably exist because each slot has its own text. I'm keeping the scope to the baseline expression. The getTextBounds calls fill bounds, and nothing in these branches reads it afterwards. That is worth a separate look, but I'm not touching it here because it doesn't affect drawing position. The else branch for numeric costs, including the slot 1 case the comment describes, stays untouched.

There's nothing else to update for this, since the value is local to each drawText call. For verification, I'd check that each of the five labels is drawn with baseline y + 15 at labelX[i], exactly as before. A screenshot comparison of the shop screen before and after should show no pixel differences.